Analytics sessions are tracked wrongly. Every time one of our activities is created, another Localytics lifecycle callback is attached to the application, so later activities get reported several times over. Each app process should report activity lifecycle events to Localytics once only.

Right now, every call to onCreate in DonutBaseActivity registers a new LocalyticsActivityLifecycleCallbacks on getApplication(). Application lifecycle callbacks live as long as the process and see every activity, not only the one that registered them. So every activity created adds one more listener, and the later open/close events fire once for each listener piled up. Each listener also keeps a localyticsSession reference alive. The simplest fix that suits this base class is a static flag, so registration happens only the first time any subclass goes through onCreate. Moving it into an Application subclass is cleaner. It would mean a new class and a manifest change, though, and the base class is where the session is created today.

The flag is static and not synchronized. onCreate runs on the main thread, so a race is not likely. The first localyticsSession gets captured and used from then on. That is only correct if Providers.getLocalyticsSession gives back a shared instance, which I still need to check. A test should start two activities in turn and check that the callbacks were registered exactly once.